The cart screen's binding class no longer matches the view fields of the screen binding it extends: it still uses the old names for the included progress layout and the second label. It also lacks the two methods that every data-binding class has to provide. As a result the class does not build, and the cart screen cannot show its footer and label texts or bind its progress include. It should build again, use the current field names, and keep binding exactly as before.

Today CartBinding2 registers `containtProgressBinding` as its contained binding and clears the tag on `labelText`. It sets "app_sub_016" on `footerText` and "app_sub_017" on `labelText` when bit 0x2 of `dirtyFlags` is set. It invalidates the include, checks it for pending work, and runs `executeBindingsOn` for it on every pass. The parent `ToolbarScreenBinding` probably declares these views as `usageProgressBinding` and `textView1` now, so the old references no longer resolve. The class also has no `setVariable` or `onFieldChange`, and these are probably abstract on the data-binding base.

I'll rename the references in place and leave the logic untouched. The constructor, `hasPendingBindings`, `invalidateAll` and `executeBindings` all keep the same structure: the 0x2 check, the two string keys, and binding the child outside the flag check. Both new overrides return false. As far as I can tell this layout declares no variables and no observable fields, which still needs a quick look, so nothing needs handling there. I'd rather not rename the fields back in the parent, because the sibling bindings (LoyaltyPointsBinding, RoamingBinding2, PrepayeHomeBinding) are moving to the new names in the same way. They also gain the same two overrides. LoyaltyPointsBinding additionally switches from `setRootView` to `setRootTag`.

A test should build the binding and check that `footerText` and `textView1` get their keys after the first pass. It should also check that pending work in `usageProgressBinding` makes `hasPendingBindings` true, that `invalidateAll` reaches the child, and that `setVariable` returns false for any id.